Three task-handling bugs in the task presenter need fixing. When a plugin version is set, the version should be inserted into the sound-wave image name before its first underscore, or appended if there is none. Today this never happens for a real image name. Adding a reward to a task that is already stored but has no content or branches can fail with a null branch list. It should start a fresh branch list, like a task that is not stored yet. When the template is missing, resource preloading only starts if debug logging is on. It should always start so a later check can succeed.

The version-suffix block tests TextUtils.isEmpty(soundWaveImg) when it should test the negation. As written, it only runs for a null or empty name. On null, indexOf throws. On an empty string it inserts at -1. A real name never gets the version. Flipping the check to a non-empty name fixes both problems. Whether TaskUtils.insertString treats index -1 as "append at the end" still needs a look, because the comment I'm writing claims that. A test should cover a name with an underscore, one without, and a null or empty name with the version set.

In the reward path, newBranchList comes back from resolveBranchList for a stored task, and that can return null. The follow-up check only looks at whether the map has the task, so a null list goes into fillRewardBranch. I could add a second null check next to the existing one. It is simpler to branch on the list itself: if it is null or empty, create a new ArrayList and set BranchIndex.INDEX_ONE. That covers the not-stored case too, as long as newBranchList starts out null or empty before the lookup, which I should confirm. A stored task that resolves to an empty list now also gets index one, which matches treating it as new. Tests should cover a stored task with no branches and one with existing branches, where the resolved index must be kept.

In hasTask, preloadResources sits inside the AppLog.isEnabled() block by accident. With logging off, a missing template is never fetched, so the result depends on log settings. I'll move the call out of that block so only the debug message stays behind the logging check. A test should check that preloading is triggered with logging disabled.